Moshi adapters across the app build their parameterized types, such as List of String or Map of String to Integer, through `com.google.android.material.timepicker.a_2.W`. That is an unclear helper in a UI timepicker package, unrelated to JSON. JSON code should depend on Moshi's own public API for these types, so it stays readable and does not rely on an unrelated library's internals.

`CarFilterAdapter` currently asks Moshi for its string-list adapter and its list-of-`CarFilterNew` adapter. The type token for each comes from `a_2.W(List.class, X.class)`, and the result goes to `moshi.adapter` with `JsonErrors.NO_ANNOTATIONS` and a null field name. The name `W` tells a reader nothing. The class also lives in a Material timepicker package, so serialization code quietly depends on a UI artifact whose contents could change at any time. Moshi already ships `Types.newParameterizedType(raw, args...)`, which gives the same kind of `ParameterizedType`. I'll import `com.squareup.moshi.Types` and call it directly. The other arguments to `moshi.adapter` stay as they are.

The same helper is used in many other adapters and parsers, both Java and Kotlin: `PhotoStorage`, the equipment adapters, `AdvertsJsonAdapter`, the leasing and review adapters, and the `Map<String, Int>` counters adapter, which passes two type arguments. All of them need the same swap, and any Kotlin files that imported `a_2` lose that import. After that I still need to check that nothing else references `a_2`. A test should confirm that the filter adapter, built with `Types`, still round-trips string lists and `CarFilterNew` lists, and that the map adapter still resolves `Map<String, Integer>`.